When two list widgets of the same kind sit on the home screen, pressing refresh on one can refresh the other, or show its toast for the wrong widget. That happens because the last-built refresh intent overwrites the earlier ones. Each widget's refresh button should act on its own widget only.

Today the refresh PendingIntent in BaseListWidgetProvider is built from an intent with action APPWIDGET_REFRESH and the widget id and toast flag as extras. It is requested with request code 0 and the caller's flag, which is probably FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. So every widget of one provider class shares a single PendingIntent, and each call swaps in its own EXTRA_APPWIDGET_ID. Every refresh button then sends whichever id was built last. The existing comment already admits this.

I'll pass appWidgetId as the request code, falling back to 0 when it is null, so each widget gets its own PendingIntent. I could set a distinct data URI instead, but the request code is the smaller fix and leaves the intent untouched. The null fallback keeps the old shared behaviour for that case. A test should place two widgets of one kind, press refresh on the first, and check that only that id refreshes and toasts.